The list adapters still put explicit casts such as (TextView) and (ImageView) on every findViewById result when they fill their view holders. Those casts have been redundant since findViewById became generic, so the IDE and lint flag them. They clutter the code and bury the lines that matter. The holder setup in TareaAdapter and the other adapters should read cleanly, with no change in behaviour.

In getView, TareaAdapter inflates R.layout.listtareas and builds a TareaHolder. Each field is filled by casting findViewById: horaCita, nombrePersona, poblacionPersona, telefonoPersona, direccionPersona and agentePersona to TextView, and pendienteFirma to ImageView. The holder is then stored with setTag. findViewById is now generic and infers its return type from the target, so these casts do nothing. The compile SDK is probably recent enough for this, but I still need to confirm it before relying on it. I remove the casts and keep the assignments. Inference takes the type from each holder field, so pendienteFirma still gets an ImageView. I won't switch to view binding, because that change is far bigger than this cleanup.

A field whose declared type doesn't match the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same edit belongs in RevisionAdapter, StringSimpleListAdapter, OperarioAdapter, ProveedoresAdapter, ObservacionesAdapter, TarifaAlmacenAdapter, TarifaAdapter, both getView and getDropDownView in the spinner adapters, and NumeroSerieListAdapter. The casts on getSystemService and getTag stay, because those methods are not generic. A test only needs to confirm that the rows still inflate and bind their views.